The office listing form copies its optional fields (property company, cleaning fee, configuration, description) into the request in two separate places. The two copies are word-for-word duplicates, except that only one carries the note explaining why parsing the cleaning fee cannot overflow. If someone edits one copy and forgets the other, the two paths will quietly behave differently. I'd like the optional-field handling to exist exactly once in this fragment. Both paths must keep behaving exactly as they do today: same fields, same trimming, and empty values still skipped.

Right now OfficePerfectFragment reads the optional inputs into `request` in two places. The first is the path that parses the area, calls `request.setHouseSize`, and then fills `houseDetail` from the request. The second is the boolean validation method: once its earlier checks pass, it reads the same fields and returns true. Both copies do the same thing. They trim the text of `propertyCompanyEdit`, `cleaningFeeEdit`, `configureEdit` and `descEdit`, skip any that are empty, and call the matching setters. The cleaning fee goes through `Integer.parseInt`. Only the copy in the validation method explains why that parse is bounded: the field has the same limits as area, at most 7 digits.

Nothing is broken yet. The problem is that two copies drift apart, and they have already started to, since the comment exists in one copy and not the other. I plan to move the block into one private method on the fragment that works on the shared `request` field, and call it from both sites. The first site then continues to `houseDetail.setHouseSize` and then `houseDetail.setHouseMating(request.getHouseMating())`, so `houseMating` must still be set before that line. It will be, because the helper runs first. The helper keeps the overflow comment so the reasoning stays next to the parse. I'm not folding the area parsing into the helper. The area is handled separately at both sites, and the validation path has checks of its own before this point. Merging them would change behaviour.

Edge cases stay as they are. Empty or whitespace-only input still leaves each field untouched, so any value already on `request` survives. A non-numeric cleaning fee would still throw from `parseInt` in both paths, as it does today. One thing I'm not changing but think needs a separate look: the company and cleaning-fee reads call `toString()` on whatever `getEditText()` returns, while the other two fields call `getText().toString()`. It is unclear whether that yields the typed text.

No other callers need to change. A test should fill each optional field, run both paths, and check that `request` ends up with the same company, fee, mating and description either way. It should also check that blank inputs leave previously set values alone.